The handler constant for playing video in PipPlayerActivity is named MODE_PLAY_VIDEO, while its siblings use the MSG_ prefix. It reads like a mode flag, not a message code. It should follow the MSG_ convention so its purpose is clear to readers and callers.

PipPlayerActivity declares its handler message codes together: MSG_PIP_FINISH, MSG_PROCESS_PAUSE and MSG_TEST_AD_TAG. The 3002 code is the odd one out as MODE_PLAY_VIDEO. It is sent with a 300 ms delay after stopAudio(), and onHandleMessage checks for it to hide the loading indicator and start playback. So it is a message code like the others, and the name misleads. I rename it to MSG_PLAY_VIDEO and keep the value 3002, so dispatch is unchanged.

Unlike its siblings, the constant is a public val, not private. Java code reaches it through the generated getter. VideoUriResultListener calls getMODE_PLAY_VIDEO(), so that call has to become getMSG_PLAY_VIDEO(). Other callers probably exist, so I should search the project for the old name and getter. There is no behavior change to test beyond confirming that everything compiles. A delayed play message should still hide the indicator and start the video.